FriendUIEntity carries a uid, name, remark and checked flag, plus a no-argument constructor, that nothing appears to use, yet they are still copied through every parcel. The class should keep only what is actually needed, so the model stops carrying unused state.

Right now FriendUIEntity declares public uid, name, remark and isChecked fields and a no-argument constructor. The Parcel constructor reads three strings and an int, and writeToParcel writes them back in the same order. The same trimming applies to sibling models such as GroupMemberEntity, UserQr and StickerEntity. Before I drop anything, I still need to check that no adapter, picker or caller reads or sets these fields, or uses `new FriendUIEntity()`. If any does, it has to change too, or the build breaks.

I am removing the reads and the writes together, so the parcel format stays symmetric. After the change, writeToParcel writes nothing and the Parcel constructor reads nothing. The CREATOR, a TypedParcelCreator with id 23, stays as it is. I am deleting the fields outright rather than making them private, because that is what separates them from CMDManager's key, which other code still needs and so only loses its public access. A test should write an instance to a Parcel and read it back through CREATOR. It should check that an object comes back and that the parcel's data position does not move.